When two card-binding requests overlap, the second call's card and username overwrite the first's before its connection finishes, so the first bind goes out with the wrong data. The same happens in the other one-connection-per-call requests: card queries, password changes, registration and login. Each call should send exactly the values it was given, however calls overlap.

Today BindCard.get writes card and username into static fields and then starts a thread that calls conn(). conn() builds a fresh BindCard as the listener. When the connection completes, onConnetionComplete stores the channel in a static field and calls doBind, which reads the statics. If a second get runs before the first connection completes, the first listener reads the second call's card and username. The static channel can be overwritten the same way, so a request write may go to the wrong connection. The listener is already a per-call object, so the state should live on it. I make card, username and channel instance fields and turn doBind and sendRequest into instance methods. get builds the BindCard, fills it in, and passes it to conn as the ConnectionListener. That seemed cleaner than adding locking or a queue around the statics. The shared static future stays as it is, since callers hold it and that is a separate matter.

AllCard, ChangePassword, Register and Login have the same pattern and need the same fix. Register and Login take the Account through a private constructor. A test should start two binds with different cards and check that each request carries its own card. It should also pin down that a reply on one channel does not depend on which call ran last.